When the player quits from the pause menu, they pass through a confirmation screen first. Leaving that confirmation is reported to the game as leaving the confirmation itself, not the pause menu, so the save that should happen on quitting from pause does not. Quitting through the confirmation should behave like leaving the pause menu and save the game.

When the midlet switches screens, it calls hooks.enterScreen with the id of the screen being left (current), the new id, and the menu it built, or null for a DISPLAY screen. The game's callbacks decide what to do from the id being left. With a confirmation in between, the screen being left when the player confirms is the confirmation. The pause menu's save-on-quit hook therefore never sees its own id. I do not want every game to track the previous screen itself. I would rather let a screen row carry the menu it stands for. Screen rows are int arrays with seven fields: id, kind, group, title, left command, right command, item count. A confirmation row can instead be four long, with its fourth field naming the menu it asks for.

At switch time, if the row being left has length 4, I pass screen[3] as the left screen, and otherwise current as before. On the first switch screen is probably null, so I check for that. Ordinary seven-field rows are unaffected. I am relying on the three leading fields being enough for a DISPLAY row, and the row() lookup and anything else that reads later fields of a confirmation still needs a look. The game's screen table has to give the quit confirmation its fourth field. A test should check that confirming quit from pause triggers the save, that leaving other screens reports current unchanged, and that cancelling the confirmation back into the pause menu is probably also reported as leaving pause. I should check that case does not trigger an unwanted save.